On the verification-code input screen, the binding's view fields carry the wrong names. The root ConstraintLayout is called `starType`, the TitleBar is called `unbinder`, and the last TextView is called `tvPhoneHint`. The screens that use this binding expect `rootView`, `titleBar`, a TextView `starType` and a TextView `unbinder`. The names need to line up so that those screens compile and reach the right views.

Today InputCodeBinding exposes `etCode`, a ConstraintLayout `starType`, a TitleBar `unbinder`, `phoneTextView`, the three action TextViews and a TextView `tvPhoneHint`. The constructor assigns each one from the parameter in the same position. The types are right, but the names do not match how the screens refer to them. Those screens want `rootView` for the layout, `titleBar` for the title bar, and `starType` and `unbinder` as TextViews. So I rename the ConstraintLayout to `rootView`, the TitleBar to `titleBar`, and the final TextView to `starType`. I keep the constructor's parameter order and types exactly as they are. That way the implementing subclass probably goes on passing the same views positionally without any edits, though I still need to check it.

A TextView `unbinder` is also used by the screens, but the Impl does not hand one over. Rather than widen the constructor and touch the Impl, I look it up from `root` with `findViewById(R.id.unbinder)`. This matches what I'm doing for the same problem in ActivityMyDecorationBinding and the others. The catch is that the lookup returns null if the inflated layout has no such id, so I leave `unbinder` without `@NonNull`. A test should inflate the layout and check that `rootView`, `titleBar` and `starType` are the expected view types. It should also confirm whether `unbinder` resolves, which means checking that the layout actually defines `R.id.unbinder`.